The course-time adapter, CurriculumAdapter3, extends the list adapter library through single-letter names. Its base class and holder are c_2 and e_2, the bind hook is a(...), and the holder calls are a(...) and b(...). Nobody can tell from reading it what the adapter does, and it does not match the library's documented API. The adapter should use the library's real names for the base adapter, the view holder, the bind method, text setting and child click registration, so it reads and maintains like ordinary code. Behaviour must stay exactly the same.

Today CurriculumAdapter3 extends c_2<CurriculumItem, e_2> and overrides a(e_2, CurriculumItem). When timeInfoMode is true, it sets curriculum_time to start plus "--" plus end and sets info to the item's info, using chained a(id, text) calls. Otherwise it sets curriculum_start and curriculum_end, then calls b(id) on curriculum_delete, curriculum_start and curriculum_end. From how these calls are used, a(id, text) looks like a text setter and b(id) like child click registration. The names say none of that, so the file is hard to follow.

The fix is to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and override convert. The holder calls become setText and addOnClickListener, and chaining still works because those methods return the holder. I keep the mapping one-to-one and don't restructure anything. The timeInfoMode branch, the "--" joiner and the three click targets stay as they are. The same renaming is going through the sibling adapters. There the other single-letter calls become names such as getView, setGone, setImageResource and setTextColor, and the fields p and r() become mContext and getData(). I apply the same mapping here.

I still need to check that the library's real classes are the ones on the classpath. Any fragment or activity that reads child clicks from this adapter probably still uses the old listener names and will need the same rename. A test should bind one item in each mode. In combined mode it should check the "09:00--10:00" text and the info text. In split mode it should check both time fields and that clicks on delete, start and end reach the item-child click listener.